Two bugs on the comment detail screen. First, when loading the next page of replies fails, the page counter has already advanced, so retrying skips a page. Second, toggling the like button can leave the UI out of sync. A failed praise request keeps showing the optimistic like state and count. A chained follow-up request can also start while the busy flag reads as idle. The screen should match the server's confirmed praise state.

In the paging observer, onError only shows the error footer. pageIndex was probably incremented before the request, so a retry asks for the following page and one page is silently lost. I'll decrement pageIndex on error, guarded by pageIndex > 0 so it never goes negative. The first-page path is probably at zero already, but the guard covers it either way. In the praise flow, onSafeNext chains a second praiseComment call when isPraiseSelected differs from isPraised. After that, onFinish unconditionally sets isPraising = false, even though the chained request is now in flight. That lets another tap start a second concurrent request. I'll add a chained field on the anonymous observer and only clear isPraising when nothing was chained. The chained request's own observer clears it when it finishes.

On failure, the icon, colour and count still reflect the optimistic toggle. I'll add a helper that resets isPraiseSelected to isPraised and redraws likeCountView, praiseIcon and the text colour from comment.getPraiseCount(). I'll call it from onFinish when success is false. Resetting isPraiseSelected also stops a later chain from re-sending a stale intent. The EventBus post of the confirmed state stays as it is. A test should check that a failed next-page load followed by a retry requests the same page. It should also check that a toggle during an in-flight request keeps isPraising true until the chained call completes, and that a failed praise restores the icon, colour and count.